The sign-in countdown code in HomeWebViewPresenter keeps each interval subscription in a local Disposable variable that is used once and then handed to addDisposable. The pattern appears twice, once for each sign slot. It adds noise to an already long branch and needs an import that exists only for it. I want the countdown setup tidied so the subscription goes straight into the presenter's disposable tracking. Behaviour must not change: the 30-tick countdown, the "s" label updates, re-enabling the slot at zero, and disposal when the presenter is torn down all stay exactly as they are.

Today, when a sign slot is active, the presenter sets a green background and builds an Observable.interval of one second, limited with take(30) and mapped to 30 - (aLong + 1). It switches to the main thread with observeOn and subscribes with a Consumer. At zero the Consumer re-enables the slot, and otherwise it writes the remaining seconds into mtvSignClick1 or mtvSignClick2. The resulting Disposable is stored in a local and then passed to addDisposable on the next statement. That local has no other use, so the import of io.reactivex.disposables.Disposable only exists to serve it.

The simplest cleanup is to pass the subscribe(...) result directly as the argument to addDisposable in both branches and drop the now-unused import. I could extract a shared helper that takes the TextView and builds the countdown, since the two branches are nearly identical. But that changes structure more than this tidy-up intends and risks subtle differences in what each branch does at zero. Inlining keeps each branch readable in place. The same kind of redundant-local and redundant-cast cleanups are being made in nearby files, such as the needless flatMap/cast in MineFragment and throwaway locals in the fragment factories and GlobalInfo, so this fits that sweep.

The semantics are unchanged. subscribe still returns the same Disposable, and addDisposable receives it at the same point, so the countdown is still tied to the presenter's lifecycle. The closing parenthesis has to wrap the anonymous Consumer correctly in both places. I also need to confirm nothing else in the file still references Disposable before removing the import, or the build will break. A test, if any, should check that after subscribing the presenter holds one tracked disposable per active countdown, and that disposing the presenter stops further label updates.